Reverse-engineering a PostgreSQL 10 or newer schema does not yield the start value and increment of sequences: querying the sequence relation itself no longer returns them. Sequence metadata should be read correctly on current PostgreSQL versions so that the generated schema model matches the database.

Right now the reverse engineering adds each sequence to the schema and then runs a select of start_value and increment_by directly from the sequence relation, with the name quoted as an identifier and embedded double quotes doubled. Since PostgreSQL 10 a sequence relation no longer exposes those columns, so this query fails and the start and increment are lost. The pg_catalog.pg_sequences view holds them. I'll query it filtered by schemaname and sequencename, passing both as bound parameters through SQLStmt's setParamValue. That way there's no string splicing or quote escaping, and the name is matched exactly as stored.

Filtering by schema matters because sequences with the same name can exist in other schemas. I'm assuming currentSchema is the schema being read here; that should be checked. The pg_sequences view only exists from version 10 on, so older servers would break. A test should check that a sequence with a non-default start and increment, and one with a quoted mixed-case name, come back with the right values.